The ad frequency check in GameAdHelper treats the ratio backwards. A numerator of 1 over 3 shows an ad on every call, and 3 over 3 shows one only every third call. Ads should appear numerator-out-of-denominator times, so that configured ratios mean what they say.

Today shouldShowAdd loops i over 0..(adRatioDenominator - adRatioNumerator), inclusive, and returns true when adCount % adRatioDenominator equals i. With 1/3 that range is 0..2, which covers every remainder, so every count matches. With 3/3 it is 0..0, so one in three matches. The ad rate therefore falls as the numerator rises, which is the opposite of what a ratio should do. The fix is to match remainders 0 until adRatioNumerator. That gives exactly numerator matching remainders out of denominator, so 1/3 means one in three and 3/3 means always. I am keeping the loop shape and fixing only its bound, and I am rewriting the KDoc to describe the new behavior.

Edge cases: a denominator of 0 still returns false before any modulo. A numerator of 0 now yields no ads. A numerator larger than the denominator just means always. Negative adCount would give a remainder of zero or below and match only when it is a multiple of the denominator, so that probably needs a look. Tests should pin 1/3 true only for counts 0, 3, 6, 3/3 always true, 0/n never true, and denominator 0 false. Any existing callers or config values tuned around the inverted meaning probably need a review.